In a list of cells showing progress, a cell that once showed 100% keeps its finish icon when it is reused for an item with lower or zero progress. The icon should appear only for items at 100% or more, so the list does not show wrong completion states.

In `setProgress`, the `state` text view gets its end drawable, the finish icon, only in the branch where progress is at least 100. No other path resets the compound drawables, and the comment there admits the icon is never cleared. When a recycled cell is bound to an item with lower progress, the text and color are updated but the stale icon stays. The lower-progress branches set text and color, not drawables.

The simplest fix is to clear all compound drawables at the top of `setProgress` so every call starts clean. I prefer this to adding a clear in each non-finished branch, which would spread the reset across branches and be easy to miss if a branch is added later. The cost is a redundant clear-then-set for finished items, which is negligible. I also need to update the comment so it stops saying the icon is never cleared. A test should bind a cell at 100, then rebind it at 50 and at 0, and check that no drawable remains. Rebinding at 100 should show the icon again.